The code seeds empty lists through an opaque y04.a reference, so anyone reading it has to trace what that value is. It should use Kotlin's shared empty list directly, with every use site behaving exactly as it does today.

Right now LessonDetailHolder seeds its uiModels state with af5.V(y04.a, doc.a). The same y04.a value appears across the codebase as the default empty list. Examples are image request transformations, the UART payload fallback, listOf with no elements, the scan callback's null-batch fallback, and several Compose-backed views. One holder's comment already describes this value as Kotlin's EmptyList. The name says nothing, though, so a reader has to go look it up. I plan to reference kotlin.collections.EmptyList.INSTANCE directly at each site instead of adding another alias. This is the same singleton, so equality checks stay unchanged, including the doc.a policy passed into af5.V, which is probably equality-based.

The title default and the delegate setup stay as they are. Every file that uses y04.a needs the same edit plus the import. Files that imported unnamed.y04 explicitly have that import replaced. I also update the scan callback comment that names y04.a. It still needs checking whether anything else refers to y04 once all the use sites are gone. A test should confirm that the default uiModels is empty and is the same EmptyList instance used elsewhere.